The three-argument constructor of ImageUploadWidgetWithVideo reads the page id from styled attributes but never releases the attribute array it obtains. Each inflation leaks a pooled resource. The constructor should free that array while still reading mPageId with the same default.

Right now the constructor chains obtainStyledAttributes(attributeSet, new int[]{R.attr.vc}, defStyleAttr, 0) straight into getInteger(0, 1) and assigns the result to mPageId. The returned TypedArray is then dropped without recycle(). A TypedArray is a shared, pooled object, and Android expects callers to recycle it once they are done. Skipping that leaks it on every inflation of the widget, and lint flags it.

The fix is to hold the array in a local, read the integer, and then call recycle(). Recycling only after the read matters, because a recycled array must not be accessed. The default of 1 when R.attr.vc is unset stays the same. A try/finally would also work, but getInteger with a default should not throw in normal use, so a plain sequence is enough. A test should check that mPageId still comes out as the attribute value when it is set and as 1 when it is absent.